The helper object that `FileOpener` calls to close its dialog is named `FlagComposables`. It is a plain setter on a `MutableState<Boolean>`, not a composable, so the name misleads readers. It should have a name that says what it does, and every caller should keep working.

`FileOpener.invoke` closes the dialog in three places by calling `FlagComposables.updateState(dialogState, false)`. One is after showing the ad for a directory. One is after showing the ad that is handed the PDF viewer intent's start. The last is after launching the external intent through `BaseApp.instance`. The object behind those calls only assigns `state.value = value`. The comment above it already calls it "the flag setter FileOpener calls", so `FlagSetter` is the natural name. Renaming it keeps the `@JvmStatic updateState` signature as it is, and every call site changes the same way.

I prefer a straight rename over a typealias or a deprecated forwarding object. The old name carries no meaning worth keeping, and a second name would just keep the confusion alive. Behavior does not change. I still need to search the project for any other references to `FlagComposables`, including Java callers that use the static method, because the build will fail on any I miss. There is no logic to test. Compiling the project is the check that matters.